The SIPP onboarding KYC step has to open the KYC checks loading screen for a given feature. Code that asks for a ComplianceStore can't get the existing KYC feature deep link today, because that link only counts as a mail-authorization destination.

Today KycFeatureDeepLink takes a KycFeatureType and implements MailAuthorizationStore. It delegates DeepLinkRoutes to DeepLinkRoutes.CardOrderLinkDestination, which is unclear, and I'm keeping it as is. Its url points at the internal compliance kyc-checks link and passes the feature's name as the query, which is how KycChecksLoadingFragmentArgs reads it. The SIPP onboarding side resolves navigation targets through ComplianceStore. So this link can't serve there, even though it already builds the right URL. I'd rather add ComplianceStore to the class's supertypes than write a second class that copies the URL. The existing MailAuthorizationStore role stays as it is.

I still need to check whether ComplianceStore declares members beyond what the class already provides through url and the delegation. Elsewhere, the SIPP Koin module probably has to bind the link to ComplianceStore. OnBoardingIntermediateFragment probably has to inject it with parametersOf carrying the KycFeatureType. A test should pin two things. First, resolving ComplianceStore for a feature gives a url whose feature query equals that feature's name. Second, the same object still works as a MailAuthorizationStore.